If I rename or remove an option while a record is open, existing entries in other records are updated, but the open record still shows the old option name. When I press Done, the old name gets written back. The open record's shown value should follow the same rename or removal, so that saving keeps the new name.

In handleWidgetEvent, saving edited options calls the repository to rewrite stored entries for that variable and then calls viewModel.refreshRecord. The open record's displayedValues map is left as is. If the user has already picked "wood" and then renames it to "forest", displayedValues still holds "wood", and Done writes that stale value back. The comment I'm adding rests on an assumption about the refresh: I assume it reloads the values stored before the edit, so it doesn't fix the shown value. The repository already has the rename logic inline: trimming for multiple choice, keeping the ":count" suffix, exact match for single choice, skipping no-op mappings, and blank values ignored. Rather than copy that logic, I'm pulling it out into an internal renameOptionsInValue that returns null when nothing changes. The repository loop and the widget handler both call it. On null, the displayed value stays untouched.

The test should cover these steps: pick "wood" in the open record, rename it to "forest", and check that another record's entry changes. Then delete an OptionCount option and check that "oak:4,ash:2" becomes "ash:2". Finally, press Done and assert that the open record is saved with "forest".